The coroutine that runs view-model actions can only report that it finished, never what happened. When a cart item update succeeds, the caller gets no result back, so it cannot use the updated data. The action runner should hand back a result where there is one.

Right now `run()` in `ViewModelActionCoroutine` returns nothing. In the cart-item branch, the `collectFlowInScope` callbacks call `continuation.resume(Unit)` for both `onSuccess` and `onError`, so the success value is thrown away. Variant 0 also bails out with a bare `return` when the stored cart is null or `isAssign` is not explicitly `false`. My plan is to make `run()` return `Any?` and have `onSuccess` resume with `it`, so the success value is carried forward. The error path still resumes with `Unit`. I prefer this over adding a callback parameter because the suspension point is already there and can simply carry the value.

With a non-Unit return type, every exit path needs a value. The variant 0 early exit becomes `return Unit`, and I add a trailing `return Unit` after the `when`. That trailing return means a branch's value only reaches the caller if the branch returns it explicitly, and I still need to check that the update branch does. Callers of `run()` also need a look, since they may now receive a value. A test should check three things: a successful update resumes with the success payload, an error yields `Unit`, and variant 0's early exit still returns `Unit`.